The locale helper that the language settings screen relies on sits in an unclear package, and its method name suggests it applies a locale when its job in the picker is to record the chosen language. Move it into a clearly named localization home with a name that says what it does, so the settings code reads honestly.

Right now LanguageChangeListener imports LocaleUtils from the vb package and calls LocaleUtils.setLocale(screen, "") in both the English and Hindi branches. After that call it builds a Locale itself, sets the default, and in the English branch puts "lang" into an editor and calls settings.recreate(). So at this call site the helper mostly stores the choice, and setLocale misdescribes that. I'm moving the class into a localization package and calling saveLanguage instead. I'm keeping the arguments, the empty-string language, and the rest of each branch exactly as they are.

Other callers of the old name and package probably exist. I need to find them and update them together, or the build breaks. The behaviour of the helper should stay the same; only its location and name change. A test should check that choosing English or Hindi still saves the same value and still brings the screen back up the same way.